The form-posting request class is harder to read than it needs to be. It iterates keys through a raw Iterator with a cast to String. It keeps single-use locals for the sign string, the sign and the body. It compares the HTTP status against a bare 200. This is part of a broader readability pass over the SDK. The goal is for this class to read cleanly with no change in behaviour: the same form fields, the same signature and the same handling of success.

Today the request builds a FormBody and a signature string in one pass over the map's keys. It uses an untyped Iterator and casts each element to String. The signature string follows the map's iteration order, has the sign key appended, and goes through Md5Utils.getMD5. The result is added as the "sign" field. The body is stored in a local, then posted to url plus path with an asynchronous enqueue. In the response callback, the 200 branch parses the JSON and reads "code" with optInt.

None of this is wrong, just noisy. Typing the iterator as Iterator<String> removes the cast. I keep the explicit iterator rather than switching to a for-each. That keeps the loop shape and the iteration order the comments describe, and it avoids touching the exclusion logic for boom_message, data and empty values. I inline signStr, sign and body because each is used exactly once. The order matters here: sign has to be added to the builder before build() is called, and inlining keeps that order. The bare 200 becomes HttpURLConnection.HTTP_OK, which needs the java.net import. This is the same value, so the branch does not change.

Other files in the pass rename parameters and methods, such as the loadInitBeforeData2 to loadInitBeforeData rename. This class needs no coordinated caller changes, because its public surface stays the same. A test should post a known map and check two things. First, the form fields, including "sign", match the earlier MD5 of the ordered "k=v&…" string plus the key. Second, a 200 response still takes the JSON success path.